The database accessors are crossed: `getDocumentoDao()` hands back the category DAO, and `getCategoriaDao()` hands back the document DAO. Every caller and test reads backwards, which makes mistakes easy. Each accessor should return the DAO its name promises, with no change in behaviour.

Right now, code that works on categories asks for `getDocumentoDao()`, and code that works on documents asks for `getCategoriaDao()`. Examples are the `CategoriaDao dao()` helpers in the tests, and `DeleteDocumentThread` and `HomeTest`, which delete a document through `getCategoriaDao().deleteById`. The cause is probably the accessor declarations in `AppDatabase`, so I swap them there rather than renaming the DAO classes, which would spread much further. Then I flip every call site so each keeps reaching the same DAO as before.

The risk is in methods that likely exist on both DAOs, such as `findById`, `getAll`, `insert`, `update` and `deleteById`. The compiler may not flag a call I forget to flip if the result isn't tied to a distinct type. So I go through every thread and test by hand, including the `DocumentLoaderThread` pair and `HomeLoadThread`'s counts. The existing tests should pin down that nothing changes, especially HomeTest's case where a document deleted elsewhere drops out of the results on resume.